The count of a player's children in the npc table (getTotalHijosJugador) is hand-written JDBC with its own connection, statement and result handling. Several other database classes each repeat the same "read one integer, 0 if nothing" logic, too. The wanted outcome is one shared way to read a single integer, so queries behave consistently and copies stop drifting apart.

Today getTotalHijosJugador opens a connection, prepares the COUNT query, reads the "Total" column, and logs "Error 556NPCDB" on an SQLException, returning 0 in that case. Its finally block closes the statement before the result set, and it never closes the connection, though that may be deliberate if getSQLConnection hands out a shared connection; I still need to check. Meanwhile HireDB has a private leerEntero hard-wired to the code "907HireDB", and HireStateDB inlines the same null-to-0 and Number cast twice. The cause is simply that Database only offers the generic leer, so every subclass rebuilds the integer case.

I'll put a protected leerEntero(sql, error, valores...) on Database that calls leer and turns a null into 0. Taking the error code as a parameter lets each caller keep its own code, such as 556NPCDB, 907HireDB, 910HireStateDB or 913HireStateDB. HireDB's private copy then goes, and its callers pass "907HireDB" explicitly. The npc query no longer needs the "Total" alias because leer probably reads the first column. A test should pin that a player with no children gets 0, that the count matches the rows with isSon = 1 for that player's UUID, and that MAX over an empty contrato table still gives an id of 1 on insert.